The exhibition info header crashes when an exhibition has no address, or when an artwork's detail map has no theme or material value. Opening such items should show the page with those fields simply empty, not crash with a NullPointerException.

In ExInfoTopHolder, the exhibition branch builds the location text with new StringBuffer(address). A StringBuffer built from a null String throws, so an exhibition with no address crashes before the optional location in parentheses is appended. In the artwork branch, theme and material are read from topMap and trimmed at once. A missing key returns null, and calling trim() on it throws. The other fields, such as content, series and dimensions, are read without trim(), so they can already be null without a crash.

I keep each fix local. A null address becomes an empty string in the buffer, so a location alone still shows as "(location)". For theme and material I keep null when the key is absent and trim only when a value exists, so later code sees the same null it already gets for the other fields. That later code probably handles empty values already, but I still need to check how theme and material are displayed. A test should bind a map with address, theme and material missing and confirm the holder binds without throwing. It should also check that a value padded with whitespace is still trimmed.